The photo/scan screen has several small defects. Callers who pass a custom detected-card border color see the font color used instead. When the camera permission was denied once and Android wants a rationale shown, no permission prompt appears at all, so the camera never starts. The progress dialog is hidden rather than closed, which can leave it hanging around the activity. The frame-ready flag is also shared across threads without visibility guarantees. All four should behave correctly.

In the intent-parsing code, detectedCardBorderColor is read first from its own key. A few lines later it is read again using the "fontColor" key with a Color.BLUE default, and that second read overwrites the first, which is why a caller's border color never takes effect. The fix is to delete that second read. Fixing its key is not enough, because the value is already read earlier. In the permission flow, the shouldShowRequestPermissionRationale branch does nothing, so a user who denied once is stuck with no prompt. For now I will issue the same requestPermissions call with the CAMERA permission and permissionRequestCode in that branch too. That restores a prompt without building rationale UI. Showing an explanation first would be nicer, but that needs UI work I am not doing here.

Inside the runOnUiThread callback, progressDialog.hide() only hides the dialog. Calling dismiss() releases it properly and avoids a window leak if the activity finishes. readyForFrame is probably set from camera callback threads and read elsewhere, so I am making it volatile. That gives visibility between threads, not atomic check-and-set, which seems enough for a simple gate. I still need to check that nothing later calls show() on the dismissed dialog. For tests, I want to confirm that an intent with a distinct detectedCardBorderColor keeps that value, and that the rationale path calls requestPermissions.